Three UI-thread callbacks in the IP usage screen each look up a list row by IP address with the same two-step search-then-fetch sequence. The duplication is noisy and easy to get wrong. Each callback should get the row for an IP in one step. Behaviour must stay the same: an unknown IP skips the row update but still shows the toast.

Right now each runnable calls ip_list_adapter.searchPosition(str_ip). If the result is above -1, it casts ip_list_adapter.getItem(position) to IPListItem, and otherwise it uses null. After that it sets the status ("불가" or "대기") and the computer name. Only the lookup differs from what I want. The null check and the updates after it are fine. The adapter already has a getItem overload keyed by the IP string, so I can use that directly. There is no need to add a helper in the fragment or repeat the index check three times. I still need to confirm that this overload returns null, and does not throw, when no row matches. The existing `if (ipItem != null)` guard depends on that to skip the update while the toast still fires. I should also check that it resolves duplicate IPs the same way searchPosition did, presumably by taking the first match.

All three call sites change together, and nothing outside this file needs to change. Threading stays as it is, because every lookup still runs inside runOnUiThread. A test should cover two cases. For a known IP, the matching row ends up with the expected status and computer value ("" for the release case). For an IP with no row, nothing crashes and the toast still appears.